In boss-rush mode, a new best score is saved, but the rank the player reached with it is not. The rank should be kept alongside the best boss-rush score. Resetting the records should clear that rank too, so no stale rank survives a reset.

Right now, when jumpToLevel beats enemyHits in gameMode 3, the code stores the new best in enemyHits and saves settings if HG.autoSave is set. The rank the player held at that moment sits in playerState[2], and nothing records it. The reset routine zeroes enemyIndex, enemyTimer, enemyHits, enemyKills and enemyRespawn before calling saveSettings(0). So there is no field that pairs a boss-rush best with its rank. I'll record playerState[2] into enemyDamage in that same branch, just before the save, so the score and rank get written together. I'll also zero enemyDamage in the reset routine.

Whether saveSettings and loadState actually persist enemyDamage still needs a check. If they don't, the rank is lost across restarts.

Tests should pin two things. After two boss laps from a reset state, enemyHits should be 2 and enemyDamage should be 1. The menu reset should also bring enemyDamage back to 0.